Hiding the soft keyboard is done through several separate helpers spread across packages (extension, ext, app.keyboard, util), each called in its own way. We want one shared way to close the keyboard from a view or an activity, so fragments behave consistently and the duplicates can go.

Right now NotificationFragment imports a top-level hideKeyboard from the extension package and calls it with the clicked view before handling the notification. Other fragments reach the same goal through ext.hideKeyboard, KeyboardUtils in app.keyboard or util, and ViewUtils. These are probably near-identical wrappers around InputMethodManager. I am consolidating on a View.hideKeyboard extension and an Activity.dismissKeyboard extension in app.core.extension. The activity variant falls back to the decor view when nothing has focus. Extension functions read more naturally than static utility objects, and the View version covers every click-handler case here.

In this file the work is only the import swap and turning hideKeyboard(view1) into view1.hideKeyboard(). The call still happens first in the click handler, before the notification type is parsed, so the existing throw on an unmatched type is left alone. The old helpers need a look for remaining callers before they can be deleted. A test should confirm that tapping a notification still closes the keyboard.